The home screen's image-picker bottom sheet inflates its layout from a raw numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The sheet should load its layout by name, consistent with how the other fragments and activities are being updated.

In HomeClickListener, the bottom sheet path requests a window feature and then inflates the dialog view with getLayoutInflater().inflate(2131492915, null, false). A hard-coded integer like this is tied to one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout or at nothing. It also tells a reader nothing about which layout is meant. I'll replace it with R.layout.bottom_sheet_image_picker. Importing com.image.search.aitool.imagefinder.R lets me write the short form. The card lookup just below already uses the fully qualified R.id.rel_camera, and I'm leaving that as it is.

The same replacement is going through CameraFragment, SavesFragment, GoogleFragment, HistoryFragment and the activities, so this file should match them. Before relying on the name, I need to confirm that bottom_sheet_image_picker exists. It must also contain the rel_camera card and the other cards the code looks up, or the missing-view exception will fire. A test that opens the sheet and checks that each card is found would pin this down.